Caller-details preferences can be read but not set. A settings screen that offers a single switch for caller ID and one for call logging has no clean way to turn the feature on or off as a whole. That works whether the account uses one combined setting or separate incoming and outgoing settings.

Right now CallerDetailsConsumerPreference exposes read-side logic only. Its existing code reads values such as SharedPreference.isAutoLogMissedCallEnabled(). Anything that wants to flip caller ID or call logging has to know which preference keys apply. That depends on whether RelatedRecordsHelper's customization data reports SettingsType.SINGLE_SETTING or separate per-direction settings. Pushing that branching onto every caller would scatter the key names around the codebase.

I'll add two setters, setCallerIdEnabled and setCallLoggingEnabled, beside the existing readers. Each checks the relevant customization data: callerIdCustomizationData for caller ID and callLogCustomizationData for logging. In single-setting mode it writes only the combined key, "showCallerId" or "callLoggingPreference". Otherwise it writes the same value to both the incoming and the outgoing keys. In split mode I deliberately leave the combined key alone, and in single mode the per-direction keys, so no stale key is rewritten. The keys must match what the readers in this object actually consult, so I need to check that. Tests should cover both settings types for each setter and confirm which keys change and which do not.